The salesperson picker for a shop order drives its pull-to-refresh list through one-letter calls like t(), s(true), s(false) and C(). Nobody can tell from reading them what they do, and they may not match the refresh library's real API. Changing the salesperson also does not cope with a salesperson who has no domain code. I want the refresh and load-more flow to read plainly and keep working as it does now: stop refreshing, finish a page, say "no more data", report a failed load. Choosing a salesperson without a code must not break the screen.

The activity loads salespersons page by page. In the load-more path, an empty page calls t() on mBinding.refreshLayout. A non-empty page calls s(true), appends to viewModel.salespersons and notifies the adapter. An error steps pageNo back so the same page is asked for again, then calls s(false). The refresh path calls C() and then marks the first salesperson selected. The names are unclear, but where each call sits tells me its intent: finish load-more with no more data, finish load-more with a success flag, and finish refresh. I will call the refresh layout's named methods instead: finishLoadMoreWithNoMoreData(), finishLoadMore(true/false) and finishRefresh(). Everything around these calls stays as it is, including the pageNo rollback and the first-item preselection.

When the salesperson is confirmed, salesperson.domainCode goes straight into viewModel.changeSalesPerson. domainCode is probably nullable while the view model wants a String. The smallest fix is orEmpty(), which sends an empty string instead of failing. I could instead block the call and show a toast when the code is missing, but that changes the flow. I'm not sure the server accepts an empty code, so that still needs a look. Other screens in the project may use the same short refresh calls, and those need checking too.

A test should cover four things. An empty page ends load-more with no more data. A failed page reports failure and retries the same pageNo. Refresh stops the spinner and preselects the first salesperson. Confirming a salesperson whose domainCode is null reaches changeSalesPerson with an empty string and does not crash.